The save handlers in BeautyFragment create a SaveImageTask, put it in a local variable used only once, and then call execute on that variable. This adds needless lines. The wanted result is tidier code where the save paths read more directly. Saving must behave exactly as it does now.

Two places start a save. One is the imgSave click listener, which builds a SaveImageTask with the argument true. The other is the public saveImage method, which uses the no-argument constructor. In both, the task goes into a local named saveImageTask, is executed once, and the variable is never touched again. Holding no reference to the task has no purpose, so the variable is just noise. I'll write each as a single expression that constructs and executes the task in one go.

Behaviour has to stay the same. The constructor arguments do not change, true for the button and none for saveImage. Execution is still started immediately from the calling thread. Because each task is still built fresh per call, the one-execution rule of AsyncTask is unaffected. Nothing else refers to these locals, so no other code needs to change. A test only needs to check that both paths still save, with the same flag as before.